The add-cost result callback still takes and stores its handler as the project's own single-argument function type. The Kotlin callers that merge returned cost lists are moving to Kotlin's standard function type, and those handlers need to pass straight into this callback without adapters.

Right now AddCostResultCallback takes a UnaryFunction<? super AddCostList, Unit>. It narrows it with an unchecked cast and keeps it in a public final field typed UnaryFunction<AddCostList, Unit>. The onActivityResult override reads the "list" extra and hands the AddCostList to that function. The mergers on the Kotlin side, such as the user and company cost-list mergers, are being switched to implement Function1<AddCostList, Unit>. Once they are, they no longer fit this parameter type. I'll move the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1 and swap the import. That lets plain Kotlin lambdas and the mergers go in directly. Keeping UnaryFunction and wrapping at every call site would only add glue.

The unchecked cast stays as it is. Widening to ? super is still harmless, because the stored function only ever receives an AddCostList. The other AddCostResultCallback copies need the same edit, including one whose local variable inside onActivityResult is typed UnaryFunction. Anything that still passes a UnaryFunction needs a look. A test should check that a Function1 handler gets the deserialized list when the extra is present, and is not called when the bundle or the "list" extra is missing.